The account-type strings "prepaid" and "Postpaid" are typed by hand in many screens and view models, with different casing. PaymentSummaryActivity compares them case-sensitively, so one typo would silently send a payment down the wrong branch. Each value should be defined once and shared everywhere.

Right now PrePaidBillPaymentActivity puts the literal "prepaid" into the ACCOUNT_TYPE extra. PaymentSummaryActivity later checks `accountType.get() == "prepaid"` to decide whether to fetch a prepaid token after a successful payment. PrePaidBillPaymentViewModel also sends "prepaid" as servicePlanType. The postpaid side works the same way with "Postpaid" in about a dozen places. The only thing keeping sender and receiver in agreement is the exact casing of each copy.

I'll add shared `Constants.prepaid` and `Constants.postpaid` and use them everywhere, including the comparisons. The constants should probably keep the current values, since servicePlanType goes to the server. QuickPayActivity also compares against a capitalised "Prepaid" from the API response. That casing differs from the lowercase value, so it can't simply become the new constant; it still needs a look. A test should check that the extra sent by the prepaid screen matches what PaymentSummaryActivity compares against, so the token fetch still runs.